The Navigator entry points used across the app have inconsistent names, such as open…, navigateTo…, show… and restart…. They are being replaced by one uniform naming scheme. The payment screen still calls the old names for three actions: the cancel URL, the customer center tap and the rating result. Those calls must move to the new names so the screen keeps working.

PayFragment calls Navigator three times. The cancel handler opens cancelUrl with the call id from CallStatusMachine appended as text. The customer-center handler logs the "tap_customercenter" event and then calls openCustomerCenter. The rating handler truncates the float rating to an int, calls navigateToRatingResult, and then sets ratingSubmitted. The rest of the project is moving most of its Navigator calls to goTo-style methods, and the old names probably go away. That means this file has to switch to goToPaymentDetail, goToCustomerCenter and goToTabIndex. Keeping the old names as aliases would only leave two ways to do the same thing.

I keep everything around each call unchanged. The URL is still the constant followed directly by the call id. The event is still sent before navigation. The rating is still cast with (int), so 4.5 becomes 4. The flag is still set after navigating. One thing still needs a look: goToTabIndex takes an int, but I should confirm it sends a rating value to the rating result and not to a tab position.

A test should pin down three things. The cancel path receives exactly the constant plus the call id. The customer-center tap logs its event and then navigates. The rating path passes the truncated integer and leaves ratingSubmitted true.